Opening the camera through SCameraActivity.launch() crashes. That entry point passes only the maximum duration and picture-size extras, but the screen assumes it always receives a flow list and node attributes, so it fails as soon as it opens. Callers that just want a photo or a short video should get a plain camera that hands the captured file back as its result, with the path and the type. Recording should also honour a sensible default limit, should ask for microphone access, and should report its elapsed time from the moment recording starts.

Right now initIntentData reads flowList, currentPosition and nodeAttribute from the intent and then calls flowList.get(currentPosition).nodeCode with no check. The launch() helper puts none of those extras in the intent, so flowList is null and the activity throws during setup. initView fails the same way, because it takes the Flow at currentPosition to set the title, the barrage text and a log line. When a video finishes, the code copies the file to toPath, triggers a media scan and then reads flow.isremark. That is a third place that assumes a flow exists.

The fix I want is to treat a null flowList as its own mode, a plain camera. initIntentData returns early once it sees flowList is null, because everything after that point describes the flow. In initView, I only set the title and the barrage when a flow exists and otherwise leave them empty. The auto-scroll init and startScroll calls stay outside that check, so the view still sets itself up the same way in both modes. In the video-complete path, after the copy and the scan, a missing flow list means finish(toPath, TYPE_VIDEO) followed by a return, so the caller gets the file back. I could have built a fake Flow, or sent launch() users through the flow screens, but both would invent data that is not there. A single null check at each point where a flow is read keeps the flow-driven behaviour unchanged.

The early return skips the rest of initIntentData, so I need to make sure the MAX_DURATION extra that launch() sends is still applied in plain-camera mode. I also need to check that the photo path (in this mode a tap takes a photo) returns its picture with PATH and TYPE, and does not go through the flow at all. Both still need a look.

There is a units bug next to this. When maxDuration comes out below miniDuration, the code falls back to 60. The fallback should be 60 * 1000, which fits a duration measured in milliseconds; as it stands, 60 would make recording stop almost at once.

The permission check covers the camera and the two storage permissions but not RECORD_AUDIO, even though video recording needs it. I will add it to the check. PERMISSIONS_STORAGE probably has to list it too, or the request will not actually prompt for it; I still need to look at that array. In MediaRecorderNative, the start time is currently set by a delayed handler message one second after start(), so getRecordingTime reads 0 for the first second. I will set mStartRecordingTime directly when recording starts. If prepare or start throws, the recorder gets released, the camera locked again and onVideoError reported, so stopRecord later finds no recorder.

A test should launch the activity the way launch() does and check that it opens, that a finished video returns with TYPE_VIDEO and the copied path, and that the flow-list launch still reads nodeCode and shows the title and barrage. It should also confirm that a maxDuration below miniDuration falls back to 60 * 1000, that getRecordingTime is above 0 right after start, and that a start failure triggers the error listener.